The tetrahedron calculator's result fields have opaque names, falvo, falo, upyuke and inke, and its click handler uses throwaway locals, d and d2. The hexahedron and icosahedron screens use readable names such as volume, surfaceArea, circumradius and inradius. The tetrahedron code should read the same way, so the formulas and the results dialog are easy to check and maintain.

In TetraederCalcListener, the handler parses the eTtetraa text into d and stores it in tetraeder2.edge. It squares it into d2, then fills falvo with a³·√2/12, falo with a²·√3, upyuke with a·√6/4 and inke with a·√6/12. The code comment describes these as volume, surface, circumradius and inradius. The names themselves say nothing, so matching a formula to its quantity means reading the comment. Tetraeder declares those four public fields, rounds them to three decimals in showResults and prints them in the dialog. Renaming only the listener isn't possible: the fields have to be renamed in Tetraeder too, in the declarations, the rounding and the message string. The hexahedron listener is getting the same edge/edgeSquared cleanup. While in Tetraeder I'll also fix the viewTeta12 local's spelling.

This is a pure rename, and the arithmetic stays identical. The parse still runs before any field is assigned, so bad input still only triggers the kante_a toast. Since the fields are public, other code reading falvo and the rest would break at compile time, so I'll search the project for them. A test should check that edge 2 gives volume ≈ 0.943, surface ≈ 6.928, circumradius ≈ 1.225 and inradius ≈ 0.408, and that invalid text leaves the fields untouched.